When an invalidity allowance announcement with prestation 97 and cas spécial 40 has a genreDroitAPI value that is not numeric, validation crashes instead of reporting an error. Such a value should be rejected the same way as any droit other than 4, so the announcement gets a normal validation error.

Right now the controller converts annonce.getGenreDroitAPI() with Convertisseur.enNumerique and then compares the result to 4. If the field holds something non-numeric, that conversion probably throws NumberFormatException. It is the only exception I plan to catch; what enNumerique does with empty or null input still needs a look. The exception escapes the check, so the announcement never gets the "genreDroitAPI" AnnonceErreur it should get, and the rest of the controller, including the table that runs afterwards, is skipped.

The smallest fix is to catch NumberFormatException around the conversion and set genreDroitAPI to 0. Since 0 is not 4, the existing branch builds the same error, with the raw value passed into it. I prefer this to adding a separate error path because the rule stays in one place. Tests should cover prestation 97, cas 40 with a non-numeric droit: it should produce the genreDroitAPI error without throwing. Droit 4 should still pass.